The archive write path carries more machinery than it needs: it attempts one kind of file move and falls back to another when that fails. We want it, and the duplicated parsing helpers and job-error plumbing around it, reduced to one plain path that is easier to read.

Today Archivio writes the snapshot text to a ".tmp" sibling and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If it catches AtomicMoveNotSupportedException, it repeats the move with only REPLACE_EXISTING. Both branches end with the tmp file replacing the target, so I am collapsing them into a single Files.move with REPLACE_EXISTING. That also lets me drop the AtomicMoveNotSupportedException import. The directory creation, the tmp write and the scritte.put bookkeeping stay as they are. The trade-off is that the move no longer asks for atomicity where the filesystem could give it, so I should be honest that this is a behaviour change and not only a tidy-up.

The same cleanup runs through other files. Budget loses its plugin reference and its try/catch around each job, so Dio now calls new Budget(). Fazioni's private leggi and uuid copies give way to Dio.nomi and Dio.uuid, which become package-private. A test should check that writing over an existing file leaves the new content in place and no ".tmp" file behind.